The Fifo connect stage starts a Bluetooth scan when its hand-slide animation ends, even if the user has already left the screen. A scan then runs in the background with nothing to stop it. Also, returning to the screen never restarts the scan that onPause stopped. The stage should scan only while it is in front, and resume scanning on return.

Today FifoConnectStage sends GATT_START_SCAN from onAnimationEnd of the hand slide, and its onResume is empty. If the user leaves before the slide finishes, the pause has already gone by, so the start broadcast that arrives afterwards leaves a scan running. The stop-on-pause is probably in the Stage base or elsewhere; that still needs a look. After the user comes back, nothing starts the scan again, because the animation does not replay. FifoStartConnectStage has the same pattern, so I am fixing both the same way.

I record that the slide has ended in a field. In onAnimationEnd I send the start broadcast only if isResumed(). onResume sends it whenever that flag is set. The other option, restarting the animation on resume, would replay the slide for no reason. A test should pause the activity straight after setup and idle past the animation, expect GATT_STOP_SCAN as the last broadcast, then resume and expect GATT_START_SCAN. It should do this for both screens that host the stage.